In the video meeting room, resting and resuming the court, or being released from isolation, leaves the mic controls unusable: the rest panel should go away and the mic should respond again, but the mic stays locked. The host-status message ("waiting for the host", "isolated", and so on) lands in the wrong part of the screen instead of over the judge's video. The viewing-time banner also reads badly, for example "01:30:00" after ninety seconds and "00:0005" at five seconds. A party should get working controls back, see status messages over the judge's frame, and see elapsed time as hh:mm:ss.

Several of this activity's view references don't match the layout's roles. The rest and isolation code in AvStatusHandler and CountdownCollector is being corrected alongside: the overlay it shows and hides is infoLayout, its label is nameTv and its countdown is currentTimeTv, not menuLayout, rateTv and nameTv. This activity has to agree with that. Today showStatusView clears infoLayout and puts its TextView there. That probably wipes the rest panel's own children and puts the host-status text in the wrong container. Its comment even talks about waitContainer, which the code never touches. The status text belongs over the judge's video, so it should go into binding.playerFrame. AvStatusHandler already calls playerFrame.removeAllViews() before rebuilding. I'll also fix the comment to say the text replaces the contents of the judge's frame.

The mic problem is in two places: the RestTrial resume path, and the "您已被解除隔离" branch when the state is neither BindTerminal nor RestTrial. Both set likeLayout.isVisible and menuLayout.isVisible to true. The test I want asserts that mic_ll is not enabled during rest, so rest probably disables these controls rather than hiding them. Making them visible again does not undo that, and the mic stays dead after resume. Instead of writing isEnabled by hand on each layout, I'll call the enable() helper from app.util2. That helper probably handles the layout and whatever it wraps consistently. I still need to check what it does exactly, and whether the tap target mic_ll sits inside one of these layouts. The icon resets to icon_mic_open and applyTrialEntity stay as they are. AudioStreamer.sendEnabled = true stays on the isolation path.

The timer is a straight formatting bug. The collector emits it starting at 0 with the delay first, so count is the seconds elapsed. In the first branch count is below 60 before the increment. That branch currently builds "00:000$count" or "00:00$count", so the colon between minutes and seconds is missing. The minutes branch prints minutes, then seconds, then a fixed ":00", so ninety seconds reads "01:30:00". I'll build hh:mm:ss with a fixed "00:" hour field, because this display never reaches an hour. From count 3600 on neither branch matches and the text stays as it was. Padding stays the same as now: a leading zero only when the value is under 10. I'll rewrite the comment's example to "00:01:30".

A general duration formatter would be an alternative. CloudUtil.formatDurationHms already exists for the countdown, but it takes milliseconds and I haven't checked its output shape. A minimal change to the two string templates keeps the branch structure and the sub-hour limit exactly as they are.

Other places in this file may still write to likeLayout/menuLayout visibility or use rateTv, nameTv and currentTimeTv under the old meanings. I need to look at them so nothing still hides or labels the wrong view.

The tests should pin these down. When the court goes to 800403, meeting_other_status_view is shown and mic_ll is disabled. Back at 800402 the panel is hidden, the state is Normal, and the judge's console stays remoteUserKey. A tap on the mic then changes the device's localAudio, and the court's voice command still closes it. A run through rest and resume after the court has closed the mic should end with a tap reopening it. The test teardown should also clear GmsManager's messageListeners, so listeners from one test's screens don't leak into the next.